During a call, the top info area looks up a local contact by the peer number so it can show that contact's name. When the peer has no digits, as with a conference, the lookup can still produce a contact, and the wrong name appears. A peer without digits should match no contact, so the normal fallback shows instead.

In two places the call info fragment calls DBContacts.lookForContact with focusCall.getPeerNumber(). If a contact comes back, its name is preferred, and the display name is used only when there is no contact or its name is empty. A conference peer has no digits. I am not sure how lookForContact treats such a string, but it probably normalizes it to an empty number that can match some contact, which would put a stray contact name on the conference. I will put a guard in DBContacts, in a queryByNumber method, and not in the fragment. It returns null when PhoneNumberUtils.normalize(aNumber) is empty and otherwise delegates to lookForContact. That keeps the rule "a digitless peer has no contact" in one place, so other callers can share it, and the two call sites only change which method they call.

Other callers of lookForContact that display a call peer probably need the same switch, and I still need to check them. A null peer number needs a look too, because normalize might not accept it. Tests should pin three cases: a conference-style peer with no digits gives null; a real number still returns its contact; with no contact found, the fragment shows the display name.